The navigation drawer opens the support page by passing a bare number, 4, as the page type for StaticDataFragment, and does this in two separate places. Several other screens compare payment modes against bare numbers in the same way. Readers cannot tell what these numbers mean, and the two drawer paths could drift apart. The support page type should have one named, shared definition that both drawer paths use.

In NavigationDrawerFragment, two switch branches (case 5 in one handler, case 4 in another) each build a StaticDataFragment, put the integer 4 into a Bundle under PAGE_TYPE.name(), and navigate with FragmentTag.SUPPORT_FRAGMENT. Nothing at either call site says that 4 means the support page. StaticDataFragment presumably switches on that integer, so if its mapping changes, both literals have to be found and changed by hand. The same kind of cleanup is happening for payment modes in RideStatusFragment, FareSummaryFragment and CancellationDetailsFragment, where 0, 1 and 2 become named cash, card and invoice IDs on AppConstants. The page type belongs in that same AppConstants class rather than in a new enum, so StaticDataFragment's int-based argument keeps working unchanged.

The constant must keep the value 4, or the support screen would load the wrong content. Only the meaning gets a name, not the behaviour. I also want to check StaticDataFragment's own comparisons, and any other callers that pass a page type, so they can use the same name. A test should open both drawer entries and assert that the argument StaticDataFragment receives equals the support page type and that the support content appears.